In the notice screen, the local variable holding the notice type from the intent is named in snake_case (notice_type), which doesn't match the camelCase style used elsewhere. It should follow Java naming conventions so the code reads consistently while behaving the same.

Right now the notice activity reads the "extra_notice_type" string extra into a local called notice_type. It then sets the title to R.string.app_Grade when the value equals "notice_type_grade", and to R.string.title_notice when it equals "notice_type_notice". The logic is fine. Only the name breaks Java convention. This is part of a broader naming cleanup across the project. Elsewhere, fields and locals are being renamed to match what they actually hold.

I'll rename it to noticeType at its declaration and at each use in the isNotEmpty check and the two equals comparisons. The string keys, the comparison order and the resource IDs stay exactly as they are. It's a local, so nothing outside the method refers to it. No test should change. Any existing check that each notice type picks the right title should still pass unchanged.